When a shop's staff create a cash redpack, they can set the chance that a customer wins it. After creation, nothing proves that this chance survives the trip to the backend and back to the packet's detail page. Opening the new packet from the shop's redpack list should show the chance it was set to, for example "80%". Staff rely on that page to check what customers will get, so a missing or wrong value there misleads them. The creation test should enter a chance and confirm the detail page shows it.

The creation test fills in the packet's name, total money, per-share amount and welcome text, picks the start and end times, and presses create. It then checks that "开业现金红包" heads the shop's list with a creation time. It never fills the possibility field, repback_possibiltyEd (the misspelling is its real id). It also never opens the packet. So the chance a salesman types is never checked from end to end.

I want the test to enter "80" as the chance. Then it should open the packet from the list and wait for "80%" to show on RedpackCashDetailActivity. The list row probably starts the detail screen through a touch listener or an item-click path. A bare performClick on the row may not go through that path. Because of that, I find the redpack_name view, read its place in the window, and tap its center with Screens.tap, as a real finger would. Then I wait for peekNextStartedActivity, open the intent with Screens.open, and wait on the texts of the decor view. The backend is asynchronous, so every check but the creation-time one is a waitFor with a timeout, not a plain assertion.

Reading real on-screen coordinates needs a real layout pass. I put the class under NATIVE graphics mode and pin a w360dp-h640dp-xhdpi configuration. That way the views get sizes, getLocationInWindow gives meaningful values, and the tap lands the same way each run. These annotations apply to the whole class, so the refusal tests (a nameless packet, a share above the total) run under them too. They should not depend on layout, but I need to confirm they still pass.

Other parts of the app probably need to change as well. The create form has to send the chance to the backend. The backend has to store it and return it. The detail screen has to render it with a percent sign. I still need to check each of these. The test should pin down that the exact value entered, 80, reaches the detail page as "80%". It should not pass just because the detail screen happens to open.